User and login state is reached through several overlapping holders (user.UserInfo, prefs.UserInfo, AccountManager, AppSession, UserPrefs and others). Each has its own method names. Callers should all go through a single account.UserInfo, so that login checks, user id reads and logout clearing stay consistent.

CancelAccountActivity imports user.UserInfo and, in clearLoginState, calls OnlyForTestActivity.reset() and then UserInfo.clearLoginInfo(). Other screens reach the same state through different classes. MuseDetailActivity checks AppSession.instance().isLogin, LoginPromptUtils checks AccountManager.session().isLoggedIn, and the loaders read UserInfo.user().id. With this many entry points, a logout done through one holder may not be seen by another, so login state can disagree between screens.

I'm moving every caller onto account.UserInfo. Here that means switching the import and having clearLoginState call UserInfo.clear(), keeping the OnlyForTestActivity.reset() call that runs before it. In the other files that still use an old name, except MuseDetailActivity, I'll keep that name as an import alias, so their bodies change as little as possible. The rest switch to userId().get(), isLoggedIn() and phone(). A test should check that after clearLoginState, UserInfo.isLoggedIn() is false and that the user id and phone values are reset. I still need to confirm that clear() wipes everything clearLoginInfo() used to wipe.